The request-building code for the stock quote call stores the encoded query in a throwaway local used only once, much like other spots in the project being tidied up. Maintainers want it read as a single expression while producing exactly the same request URL.

Right now the method encodes the params and appends the fixed "&column=..." list into a local named ss. It then appends url and ss to a StringBuffer and hands temp.toString() to a GetJsonRequest. The local has an unclear name and adds nothing. Folding the concatenation straight into the append call keeps the behaviour and matches the cleanup elsewhere, where single-use locals are returned directly. I leave the column string exactly as it is, since this is purely a readability change. The comment about the trailing "&" and the null-params case still holds.

The only change in order is that url is now appended before encodeParameters runs. temp is local, so nothing can observe that. If encodeParameters throws, the half-built buffer is simply dropped. A test should pin down that the final URL string is unchanged, both for a normal params map and for null params, where the query starts with "&column=".